The widget now refreshes with partial updates, so fields a refresh leaves unset keep what the widget shows. The emulated device's widget service only handles full updates by provider. Tests need partial updates applied onto each placed widget, and full updates to replace it.

Today DeviceWidgets overrides only updateAppWidget(ComponentName, RemoteViews), which looks up the provider's ids and forwards to the id-based update. The widget helper is moving to partiallyUpdateAppWidget on the provider's ids. The emulated service has to honour that call's meaning: the RemoteViews carry only changes, and anything left unset must stay as shown. If I routed partial updates through updateAppWidget, the widget would be rebuilt from the bare layout, unset text would be lost, and tests would pass or fail for the wrong reason. So for each id I reapply the views onto the existing view from getViewFor(id), using the application context. Whether getViewFor can return null for an id is something I still need to check.

To keep the two paths clearly apart, the provider-level full update sets setAlwaysRecreateViewsDuringUpdate(true). A full update then replaces the shown views rather than merging into them. A test should start with a full update that sets some text. A later partial update that leaves that text unset should keep it, while the fields it does set change. The click handlers linked by the refresh should still fire afterwards. A second full update should still replace everything shown.